The cover image retry task holds its failure cause as the project's own image-loading error type. The save callback that creates it now receives Glide's failure callbacks directly. The retry task needs to hold and accept whatever failure the callback is actually handed, so the code compiles and the retry path still works.

Today CoverImageRetryTask stores a LoadError in its `resource` field and takes one in its constructor. CoverImageSaveCallback queues the task from onLoadFailed when `allowRetry` is set, passing its own `resource` argument on. That callback and CoverImageLoadListener are moving to Glide's RequestListener<Drawable>, so onLoadFailed now receives a GlideException. Passing that into a constructor that expects LoadError will not compile. The fix is to retype the field and the constructor parameter to GlideException and swap the import. I could wrap or convert the exception into LoadError instead, but that keeps an extra layer whose only purpose is to bridge to a type the callers no longer use.

Nothing else in the task's contract changes. The constructor keeps the same argument order: owner, resource, context, then the four ints. I still need to check the task's run body, and anything else reading `resource`, for calls that only LoadError had. A test should pin down that a failed load with `allowRetry` set queues a task carrying the exact GlideException on `owner.executor`.